The side drawer ignores the font size chosen in settings, and the app's colours ignore the chosen theme: they only follow the system's dark or light mode. The drawer text should scale with the setting, and the light, dark and black themes should apply, so the app looks the way the user chose.

Right now `MainContent` calls `DrawerContent()` directly inside `ModalDrawerSheet`. The drawer entries therefore use whatever font scale they inherit, and nothing reads the stored settings. `AppTheme` only checks `isSystemInDarkTheme`. I plan to scope the settings font scale to the drawer body rather than the whole tree, and route the call through `ComposableSingletons.lambda2()`. That name is unclear, so I need to confirm it really wraps the drawer entries in the settings-driven `ProvideCustomFontScale`, and I'll leave a comment saying what it is for. The provider reads `SettingsRepository` state. It treats the stored integer as steps from `UiFontScale.Normal`. With no settings, or an out-of-range value, it keeps the inherited scale.

`MainActivity` also has to collect the settings state and pass `settings?.theme` to `AppTheme`. There, 1 means dark, 2 means dark with a black background and surface, any other value means light, and null falls back to the system. A Robolectric test in native graphics mode should open the drawer and store `fontScale = 2, theme = 2`. It should then check that "Gallery" is 1.5 times its normal height, within 2px, and after pressing back that the centre pixel is black.